The live room data manager now exposes its room state (game data, PK info, connect-mic info and similar fields) as ordinary Kotlin properties. The poll-game service still reaches that state through the old getter and setter calls, which no longer match the manager's surface. The service should read and write that state the same way the rest of the live module does, so it builds and stays consistent. The polling behaviour must not change: reset clears everything, and PK and connect-mic updates are taken only when their sequence is newer.

LivePollGameService touches liveDataManager in two places. The reset path removes pollRunnable from the worker handler, clears seqIds, and nulls the game data, connect-mic info and PK info. The parse path stores stExtendAllGameData on every response. It writes the PK object only when the server sequence under key 2 is non-null and the local entry is either missing or smaller. Connect-mic follows the same rule under key 1, and its sequence is then recorded in seqIds. Today all of these writes go through setGameData, setConnMicInfo and setPkInfo. The closing log line mixes two styles: it reads pkInfo as a property but calls getConnMicInfo().

The manager's accessors have probably become plain Kotlin properties, so the explicit get/set calls are the wrong way in. The other controllers I am touching move to roomCdnInfo, roomOtherInfo and liveActive in the same way. I will use property syntax throughout: gameData, pkInfo and connMicInfo, both for assignment and for reads. Keeping the old method names through extra wrapper functions on the manager would leave two ways to reach the same field, which is the kind of mismatch the log line already shows. A straight rename keeps each call site doing exactly what it did before.

The values assigned can be null. The reset path assigns null explicitly, and the game data comes from a safe call on stGameList, so these properties need nullable types. I still need to check that in the manager. The sequence checks, the seqIds writes and the onTick call stay as they are. Only the access form changes, so the rule for equal or older sequences is not touched. In the log line, the two connMicInfo reads can in principle see different values if another thread writes in between. That was already true with the getter and does not change here.

Elsewhere, any remaining callers of the removed getters and setters have to move over as well. BaseController may need accessors that the converted controllers expect. A test should pin the reset so that all three fields end up null and seqIds is empty. It should check that a newer PK or connect-mic sequence replaces the stored object and records the sequence, that an equal or older sequence leaves both untouched, and that after a reset any sequence is accepted.